When PulsaActivity is opened for the postpaid phone group ("HP PASCA"), tapping a product sends a straight payment request for the number, just as it does for prepaid credit. A postpaid bill has no fixed price known ahead of time, so the outlet never sees what the customer owes before money moves. The HP PASCA flow should first look up the bill for the typed number and show it in the usual inquiry result screen. The outlet pays from there, so the amount charged is the actual bill plus admin.

Today onClickProduk has one path for every product group. It checks that the number has at least 10 digits, stores the tapped product in bought, and calls stringJson.requestPayment with the product code, number and nominal under REQUEST_PAY. In onSuccess, a response code of "00" logs "RESULT PAY", stores the response through PreferenceClass.setPayResult, updates the balance and opens InqueryResultActivity with struk_show from the reply. That is right for prepaid credit and data. For a postpaid group it charges the product's nominal without ever fetching the bill.

The activity already knows its group from the "produkGroup" extra, so I can branch on it. When ProdukGroup.HPPASCA equals group, I send stringJson.requestInquiryHpPasca with the product code, the number and "false" in place of the payment request. I tag it with a new action code, REQUEST_INQ = 61, next to REQUEST_PAY = 62. Using a separate code lets the shared callbacks tell an inquiry reply from a payment reply. The alternative is a flag in a field, which is easy to leave stale if a second tap happens. I keep the same JsonObjectResponseCallback plumbing and change only the request body and the code.

On success, the inquiry reply has to reach InqueryResultActivity as an inquiry result, not a payment. InqueryResultActivity probably reads the bill from the "inqResult" preference and drives the pay button from it, so for REQUEST_INQ I store the response with PreferenceClass.putJSONObject("inqResult", …) rather than setPayResult. I should check that InqueryResultActivity really uses that key for other inquiry flows. I also pass a null struk_show for the inquiry. That way the screen shows the bill with a pay button instead of treating it as a finished receipt. The Firebase event becomes "RESULT INQ" so analytics do not count inquiries as sales.

The rest of the "00" branch can be shared. The balance update from pay.getSaldo() is harmless after an inquiry. The title, group, subject and id_pel extras are the same ones InqueryResultActivity needs to build the later payment. The "03" session branch and the error popups apply equally. onFailure must also treat REQUEST_INQ like REQUEST_PAY: close the progress dialog and show the error. Otherwise a failed inquiry would leave the spinner up forever. The class comment and the onClickProduk doc should say that the postpaid product is inquired first.

Edge cases. The length check on the number still runs before the inquiry, which is fine because postpaid numbers are full phone numbers. bought is still set before the request, so the success handler can read the product code and name. Prepaid groups keep the exact same request and flow, since the branch depends only on group equality.

A test should open PulsaActivity through HomeActivity.featureIntent with "HP PASCA" as the group and wait for the product list. It should then type a number, tap the row, and confirm that InqueryResultActivity shows the fetched "TAGIHAN" amount for that number. After that it presses Bayar, waits for the success view, and checks that the balance drops by the bill plus admin. Doing this for two different numbers with different bills pins down that the bill amount comes from the inquiry reply rather than from the product's price.